In the pager tab strip, a page whose adapter returns a null title gets no tab at all. Every later tab then sits one position off from its page, so clicking a tab opens the wrong page and the colours and indicator point at the wrong tab. Also, when the strip is wider than its tabs, the tabs do not stretch from their own widths. Each page should map to its own tab, and each tab should keep its own sizing.

Today the loop over `adapter.getCount()` adds a tab view only for pages with a non-null title. The existing comment already admits the problem: child indexes shift against page positions, while the colour, click and indicator code assume one child per page. Moving that logic onto a page-to-child map would touch every caller. The simpler fix is to add a placeholder child for an untitled page. I will use a `lib3c_focusable_text_view` set to `View.GONE` at index `i`. That keeps children aligned with pages, and the placeholder takes no space. The comment needs rewording to match.

The second fault is that every tab is added with the same `this.tabLayoutParams` instance. Whatever later adjusts one tab's params, probably the stretch logic when the strip has spare width, then changes all of them. I will give each tab its own copy made from `tabLayoutParams`. The stretch code itself still needs a look to confirm it works per child.

A test should use three pages where the first has a null title. Clicking child 2 should select page 2. With right padding added and layout settled, the short "CPU" tab should come out narrower than "Storage and memory".